The app's saved preferences are split between two similarly named classes, SessionManager and SessionManager2. It is unclear which one holds what: the signed-in session, the web-login flag, the tutorial, recent numbers and dismissed banners live in one, and the card-payment session and last top-up live in the other. There should be a single session store, so callers such as the splash login and logout flow have only one place to go.

In this activity, SessionManager2 holds the web-login flag. It is set to false just before the browser auth URL opens, and set to true in loadTigoIdWebView. On logout, the flag decides whether the sign-out URL loads in tigoIdWebView or goes to the browser after 500 ms. SessionManager today is only an eagerly created static INSTANCE that keeps the card-payment session and the last top-up amount. Having both names invites callers to pick the wrong one. I'd rather fold the SharedPreferences-backed state into SessionManager than keep SessionManager2 around behind a delegating wrapper, because a wrapper still leaves two names for one store.

SessionManager therefore takes on the prefs field that TokenStore and AuthManager read directly, plus the web-login, tutorial, banner, pending-purchase and recent-number methods. Its getInstance becomes synchronized and rebuilds the instance when App.getContext() changes, so each process or test gets its own store. The preferences file name and keys still need a check against what SessionManager2 used. If they differ, users lose their saved token and flags on upgrade. Every SessionManager2 reference has to move over: this file, HomeActivity, StoreBanners, PromosFragment, SelectContactActivity, PreferencesManager, and probably others that still need a look. After that, SessionManager2 can probably go. Tests should confirm that the web-login flag defaults to false and round-trips through getInstance. They should also cover logout using the WebView only when the flag is true, and confirm that the card-payment fields still work after the merge.